The Robolectric test classes share the static `WebViewManager.webView`. Once one class such as MainScreenTest has run, its WebView, with that class's PhoneWebView shadow, stays behind for every later class. Each test class should start from a clean WebView, so results don't depend on the order classes run in.

MainScreenTest reads the WebView through the static `WebViewManager.webView`, and `web()` wraps it with `shadowOf`. Nothing clears that field after a test. So the instance created under this class's PhoneWebView shadow outlives the class. A later test class that expects its own shadow, or a fresh WebView, probably gets this stale object back, since the manager likely reuses a non-null field. WebAppInterfaceTest has the same problem: it pulls the `ANDAPPINTERFACE` JavaScript interface off the shared view.

The simplest fix is an `@After` tearDown in each affected class that sets `WebViewManager.webView` back to null, with a short comment saying why. Doing it per test rather than once per class costs little, because the `@Before` setup probably recreates the view anyway. I'm not changing WebViewManager itself to add a reset hook. The field is already reachable from the tests, so nulling it there is enough. It's still worth checking that WebViewManager lazily rebuilds the view when the field is null. The thing to pin down is that the test classes pass in any order.